In the video call screen, assigning a new user id to the view model starts observing that user's profile and chat messages. The collectors for any previously set user keep running, so the old user's profile and messages can still be pushed into the same flows and mix with the new user's data. Only the current user's data should reach the screen.

Right now the `userId` setter saves the value into `savedStateHandle` and then calls `viewModelScope.launch` twice. One coroutine runs `emitAll` on the DAO's profile flow into `_userProfile`. The other runs `emitAll` on `getChatMessagesUseCase(value)` into `_messages`. Nothing keeps a reference to those coroutines. Both source flows are probably long-lived database or subscription flows, so each collector stays active until `viewModelScope` is cleared. If the id is assigned a second time, there are four collectors writing into two shared flows, and whichever upstream emits last decides what observers see.

The fix I'm choosing is to hold the two launched jobs in fields and cancel them before launching the replacements. I could instead restructure this around a `MutableStateFlow` of the id plus `flatMapLatest`. That would mean reworking how `_userProfile` and `_messages` are exposed, and I'd rather keep the setter's shape. On the first assignment the fields are null and the safe-call cancel does nothing. Cancellation is cooperative, so an emission already in flight from the old collector could still land just before the new one starts. That is acceptable here. The comment above the launches has to change to describe the new behaviour. A test should set one id, then a second, push updates to the first user's profile and messages sources, and assert that nothing from the first user reaches either flow.